The Roposo screen's native ad binder is written against opaque, unclear types: an interface `j5.b_2.b_3` with a method `a`, a cast to `w30` to reach the icon, helper classes for the icon and button views, and `fragment.v()` for the inflater. Nobody can tell what these mean. They also tie the binder to internals rather than the published Google Mobile Ads native ad API, which the fragments are moving to. The binder should take a loaded native ad through the public SDK listener and behave exactly as it does today.

Right now the binder implements `j5.b_2.b_3` and receives a `j5.b_2` in `a`. If `fragment.activity.isDestroyed()` is true, it calls `nativeAd.a()` and builds nothing. Otherwise it inflates `R.layout.nativead_layout` through `fragment.v()` and casts the result to `NativeAdView`. It registers the media, headline, body and call-to-action views, then fills them from `d()`, `b()` and `c()`. For the icon it casts the ad to `w30` and reads field `c` and then `c.b`. It reaches the icon and button views through `NativeIconViews.iconView` and `NativeButtonViews.callToActionView`. Each missing optional asset is set INVISIBLE, not GONE, and `setNativeAd` is called last.

The problem is that none of these names tell the reader anything. The `w30` cast is the worst part: the binder depends on a concrete class and its fields instead of an interface. The `NativeAdView` and `MediaView` imports already come from the public `com.google.android.gms.ads.nativead` package. So the cleanest fix is to finish that move. The binder should implement `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`, and use `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `getIcon().getDrawable()`. I'll read the icon and button views straight from `nativeAdView.getIconView()` and `getCallToActionView()`. That removes the need for the two helper classes. I could have kept the helpers and only renamed the listener, but then the binder would still carry an unclear dependency for work the view already does. The inflater comes from `fragment.getLayoutInflater()`, which relies on the fragment extending the androidx `Fragment`.

The behaviour has to stay the same. The destroyed-activity check still runs first and still throws the ad away. Each optional asset is checked for null before it is used; for the icon, `getIcon()` is tested before `getDrawable()` is called on it. Hidden assets stay INVISIBLE so the layout keeps its size. The body view is still set back to VISIBLE when text exists. `setNativeAd` still runs only after every asset view is registered and filled. The headline is not null-checked today, and that stays as it is. The `Objects.requireNonNull(fragment)` call stays too.

Other code has to change with this. The ShareChat binder has the same shape and needs the same rewrite. Both fragments must extend androidx `Fragment` so that `getLayoutInflater()` exists, and they probably have to build their ad through `AdLoader` and pass the binder as the listener. Every other place that calls `a(...)` or still imports the old interface needs a look. Once nothing uses `NativeIconViews`, `NativeButtonViews` and `w30`, they may be removable, but I should confirm that before deleting them.

A test should check that the Roposo screen still starts and works with the new listener in place. A Robolectric test that opens the Roposo activity and runs a download through its first page would catch a broken fragment or inflater. If I can feed the binder a fake `NativeAd`, the useful cases are: the ad is destroyed when the activity is gone, and a missing icon, body or call-to-action leaves its view INVISIBLE.